In TrainMainActivity, the showTrainList method walks training categories and their courses using nested lambdas with the parameter names it, it2 and it3. This makes it hard to tell which value is the category and which is the course when reading or changing the list-building logic. The wanted outcome is clearer names with no change in behaviour.

showTrainList takes a list of TrainMainBean and builds a TrainMainTitle for each entry. The title number comes from a counter i that is pre-incremented, so numbering starts at 1. Each title gets one TrainMainContent per item in trainInfos. Content is flagged true only when j equals trainInfos.size, which marks the last course of that category. The parameter is called it, and the nested lambdas name their values it2 and it3, so a reader has to trace the nesting to know whether a field belongs to the category or to the course. It would also be easy to use the wrong level by mistake.

I will rename the parameter to trainMainList, the outer lambda value to category and the inner one to course. The counters, the order of the constructor arguments and the last-item check stay exactly as they are. This is a rename only, local to the method, so nothing else should need to change. A test, if one exists, should pin down the title numbering from 1 and the last-course flag for each category.